When an ad query comes back with a first ad that fails validation, the result callback is never notified at all, so callers wait forever and cannot fall back. An invalid first ad should be reported to the caller as a failure.

Today the response handler in AdQueryRequest reports a failure when flintObject.ads is null or empty. Otherwise it takes the first ad and only acts when ad.isValid() is true. That branch handles native ads and then calls resultCallback.notifySuccess(ad). When isValid() returns false, the code falls straight through with no notification. The existing comment even says the invalid case gets no callback. Anyone waiting on resultCallback is left hanging.

The simplest fix is an else branch on the validity check that calls resultCallback.notifyFailure with a message that includes the flintObject. This matches the existing "No ad key in result object" message. I am not going to look at later ads in the list: only the first ad is examined now, and changing that is a separate decision. The comment needs updating too. A test should feed a response whose first ad is invalid and check that notifyFailure fires exactly once and notifySuccess never does.